The login-flow fragments, this login screen among them, still call our own ContextColors helper to resolve colours and call showDialog on the dialog classes. Those helpers are going away: colour lookups should go through the Android support library, and the dialogs now open through show. Until these screens are moved over, they will not build against the updated helpers. The move should not change how the screens look or behave.

Right now LoginMainFragment sets the background of the scrollView and login_main_fragment views in onViewCreated using ContextColors.getColor with R.color.login_activity_background. The empty-username and empty-password dialogs open through showDialog on getActivity().getFragmentManager(). Sibling fragments such as HostnameFragment, OptionalParametersFragment and ProviderFragment follow the same pattern. ProviderFragment also uses our own request and callback wrappers, which are being swapped for Volley's StringRequest. So this looks like a general move away from project-specific shims toward the library APIs they wrap. I'll use ContextCompat.getColor, a plain substitute: same context and resource id, same int result.

For the dialogs, I'll switch both calls to show with the same fragment manager and leave the clearFocusAndHideKeyboard call before each one as it is. The dialog base class, and any remaining callers of showDialog or dismissDialog, still need a check across the project. That includes ProviderFragment's dismiss path. I'm importing ContextCompat and the support Nullable annotation, which the onViewCreated signature probably depends on. No behaviour should shift, so a check only needs to confirm that both views get the login background colour and that submitting an empty username or password still brings up the matching dialog with focus cleared.